The magazine API wrapper and its sibling wrappers type their coroutine callback parameter as `c5.d_2`, a name that says nothing about what it is. That makes these methods hard to read and hard to call from coroutine code, which expects the standard `kotlin.coroutines.Continuation`. The wrappers should take `Continuation` directly, so they line up with the Retrofit service interface and can be called from Kotlin suspend code. What each method does and the endpoint it reaches should stay the same.

Right now `MagazineApi` has four methods: `getMagazineDetail`, `getArticleList`, `getMagazineOriginal` and `getMagazineQuestions`. Each one takes its last parameter as `d_2<? super HttpRespondBean<...>>` and passes it straight to the matching method on `getDao()`. The real fix belongs in `ApiService`. Its parameters become `Continuation<? super ...>`, and its multipart parameter also changes from `z_2.b_2` to `MultipartBody.Part`. Retrofit only treats an interface method as suspending when the trailing parameter is the real `kotlin.coroutines.Continuation`. Once the interface changes, every wrapper that forwards `$completion` must accept the same type, or the calls no longer type-check.

I could keep `d_2` in the wrappers and convert at each call site, but that just moves the unclear type around. Swapping the import for `kotlin.coroutines.Continuation` and rewriting the parameter types is simpler. I keep the `? super` variance and the generic arguments exactly as they are. This is only a type change: the delegation targets, argument order and comments stay as they are. `SubjectApi`, `ContentApi` and probably the other wrappers that extend `RespondHelper` need the same edit. I still need to check that nothing else imports `c5.d_2` or `x5.z_2`. A test should confirm two things. First, that each wrapper can be called from a Kotlin suspend function. Second, that it still hits the same `ApiService` method with unchanged arguments, including the `page`/`total` pass-through in `getArticleList`.